The task's contact phone is kept as a number, but the telephone check still accepts fixed lines written with an area code, such as "010-12345678" or "02112345678". The issue screen should instead reject them with the invalid contact message and accept only plain local numbers like "62345678".

Right now TextUtils.isTelephoneNumber accepts a fixed line with a dashed or undashed area code as well as a bare 7-digit number, and rejects things like "010-0123456". The contact phone on the issue screen is stored as a number, though. A leading zero or a dash cannot survive that, so an area-coded line passes validation and then cannot be kept as typed. The rule should follow what the field can hold, so I am narrowing it to local numbers of 7 or 8 digits that do not begin with 0. I am not loosening the storage side to take text, because the task model is probably shared more widely than this one screen, and that would probably mean changes outside this area.

Edge cases to pin down: a leading zero with no area code ("0123456"), an 11-digit area-coded number with no dash ("08515812345"), and the dashed forms. All of these must be rejected. null, "12345" and non-digit text stay rejected. In the unit test I move "010-12345678" into the rejected set and use "62345678" and "7654321" as valid examples. The issue-activity test should check that "12345", "021-6234567" and "08515812345" each make publish show concat_inval and start no activity. Other callers of isTelephoneNumber still need a look, since they would be affected by the tighter rule.